ActivityRestarter still checks whether system animations are enabled through the older util.ContextUtils helper. MainActivity already uses the Kotlin areAnimationsEnabled from app.vibration. The restarter should use that same check, so both places agree on when the quicker restart fade applies.

ActivityRestarter restarts MainActivity and carries the saved state into the new intent. Before it starts the activity, it picks transition animations. When ContextUtils.areAnimationsEnabled(activity) is true it uses R.anim.fade_in_restart and fade_out_restart. Otherwise it falls back to the quicker accessibility animations. MainActivity now imports areAnimationsEnabled from app.vibration's SystemUiKt, so two helpers answer the same question. That risks them drifting apart, and it keeps util.ContextUtils alive only for this one call.

Since this class is Java, I call the top-level Kotlin function through its file class, SystemUiKt.areAnimationsEnabled(activity), and swap the import. I probably should not add a @JvmName or a Java wrapper just for one call site. I still need to check that the function takes an Activity or Context and returns a boolean. I also need to check whether anything else still uses ContextUtils before deleting it. A test would check that each animation setting picks the expected pair of transitions.